When a UserCredentials object goes through a Parcel, for example passed between components, it comes back with loginType set to null. Everything else survives. The login type should survive the round trip, so code that receives the credentials still knows how the user logged in.

Right now writeToParcel writes six strings in a fixed order: loginId, then the others through cookie, cookieType and outerAccountId. The Parcel constructor reads those same six back in the same order. loginType is never written, and the comments say so, which is why unparcelled credentials have no login type. The fix is to write loginType after the six strings and read it back in the same place. The ordering rule in the comments requires both sides to change together, and putting it last keeps the existing string positions unchanged.

loginType is a UserCredentialsInternal.LoginType, probably an enum, and it may be null. writeValue and readValue handle null without a separate presence flag, and they serialize an enum as Serializable. That is simpler than writing the name and parsing it back by hand. The trade-off is a little overhead and the class loader argument to readValue. I pass the UserCredentials class loader and cast the result. A test should round-trip credentials with a non-null loginType and again with a null one, checking that all seven fields match.